The cancel screen for purchase-out orders looks up its reason field and confirm button by raw numeric resource ids, and its click handler checks the same way. These numbers silently break whenever resources are regenerated. The views should be referenced by their named resource ids instead.

Right now findViews casts view.findViewById(2131296761) to EditText and view.findViewById(2131296405) to Button. onClick compares view.getId() against 2131296405 before calling showConfirmDialog. Those literals only match as long as the generated R class assigns the same values, which is not guaranteed. I'm replacing them with R.id.reason_input and R.id.btn_confirm. The confirm id shows up in several related screens under R.id.btn_confirm, so this lines up with the same cleanup going on in PurchasePopup, SelectSupplierAct and the others.

The lookup and the click check have to use the same constant, or taps stop reaching showConfirmDialog. The onClick branch is an if statement, not a switch, so whether R ids are final in this module doesn't matter here. I still need to confirm that the layout really declares reason_input and btn_confirm and that R resolves from this package. A test should check that the inflated fragment has non-null views for both fields, and that tapping the button opens the confirm dialog.